The PDF preview screen and the thumbnail loader each draw a PDF page to a bitmap: same aspect-ratio sizing, same white fill behind the transparent page, same render mode. They live as two separate copies of the same code. Pages should be rendered one way in both places, so a later fix to one cannot silently leave the other behind.

Today PdfPreViewActivity opens each page of the renderer. For each page it creates an ARGB_8888 bitmap at the screen width, with height width * page.height / page.width. It erases the bitmap to white, because pages are transparent where nothing is drawn, then renders for display. The first-page path in PdfThumbnailUtil does the same steps at THUMBNAIL_WIDTH and then puts the result in its cache. The only real difference between the two is the target width, and that width is a natural parameter.

I'll move the drawing into a renderPage(page, width) function on PdfThumbnailUtil. That object already owns the thumbnail version and the PdfRenderer imports, so it is a better home than a new helper. A private function in the activity wouldn't help, because the thumbnail code couldn't reach it. The thumbnail path keeps its cache put, chained on the returned bitmap. The activity then drops its Bitmap and Color imports. Caller edge cases stay where they are: the page-count-zero check and the try/catch. A test should check that the bitmap height keeps the page's proportions and that undrawn areas come out white.